The presenter layer mixes naming styles. Presenters override a callback called `dispatch`, read base-class fields with an `m` prefix (`mActive`, `mHandler`), and import response and document types from an `xml` package that no longer describes what those types are. Every presenter, including PartContentPresenter, should follow the base class's cleaned-up names and package layout so the code reads consistently and keeps compiling.

PartContentPresenter overrides `dispatch(resultCode, data)` from AbsPresenter. If `mActive` is false it clears `mHandler` and returns. It also returns early when the handler or the result code is null. Otherwise it builds a message with what 3. That message carries either a parsed document under "doc" or an object built by `ChapterDataFactory.create(filename)`, and the downloaded file is deleted afterwards. The base class is being reworked: the callback becomes `handle`, the fields become `active` and `handler`, `ResponseData` moves to the `model` package, and `DocumentParser` moves to a `document` package. The factory method is now called `parse`. Because the `@Override` annotation is there, keeping the old names would break compilation, so a local alias is no option. The presenter has to follow the base class.

This is a pure rename, and the guards, message codes and delete ordering stay as they are. The same edit repeats across every AbsPresenter subclass, including the ones that read `getResultFilePath`, which becomes `getResponseFilePath`. Callers that invoke `dispatch` probably need updating too. A test should check that an inactive presenter clears its handler and sends nothing. It should also check that an active one sends what 3 with the parsed object, and that the file is deleted only after whichever branch runs has read it.